The invite/share screen's code is hard to follow because of cryptic names. The activity's "loading, please wait" dialog is a public field called `dd`. The two share button handlers keep the poster address in `ags` and the download task in `ms`. A reader has to trace every use to learn what each one is. Tests also poke at `dd` directly, so the meaning leaks into them. Give these descriptive names that say what they hold, and update the tests that read the dialog field. The screen must behave exactly as before.

Today the activity holds a public `AlertDialog dd`. It is built in the setup code with the title "提示" and the message "正在加载图片,请稍候", made non-cancelable and shown right away before `getData()` runs. Many places close it later: the network `onError` callback, Glide's `onLoadFailed`, and the first `onResourceReady` when `checkDwNum` reaches 1. It is also closed in both the catch block and `onPostExecute` of `DownImage`. The `sharefriend` and `shareround` click handlers show it again, set `mTargetScene`, scan `mlist` for the entry whose `ID` equals `selectNum`, and start a `DownImage` on the matching url. If nothing matches, they cancel the dialog.

The problem is readability, not behaviour. `dd` says nothing about its job, which is to block the screen while poster images load. In the click handlers, `ags` is the poster url and `ms` is the download task. The field is public and is read from a test class that waits on `share.dd.isShowing()`, so the opaque name spreads beyond this file.

I will rename `dd` to `loadingDialog`, `ags` to `url` and `ms` to `downImage`. I considered going further. The two click handlers are nearly identical and could share a helper that takes the scene. The dialog could also be wrapped behind show and hide methods. Either would change structure and make this a harder review, though, and the tests would need to go through new methods instead of the field. A pure rename keeps every code path, every show and cancel call, and the comments about `mTargetScene` and the worker-thread cancel unchanged. The last-match-wins loop and the null-url branch also stay exactly as they are. The field stays public so the test can keep reading it directly.

The new local `url` sits inside anonymous `OnClickListener` classes. I need to check that it does not shadow or collide with anything else named `url` in scope there. The entry's own `url` field is reached as `mlist.get(i).url`, so that reference is unaffected. `downImage` is a local variable and does not clash with the `DownImage` type because Java keeps the two in different namespaces. Every reference to `dd` has to move, including the one inside `DownImage`'s background catch block and the one in `onPostExecute`. A missed one would simply fail to compile, so the compiler is a good check on completeness.

Outside this file, the test class reads the field in four places. It waits for the dialog to close after the first poster loads. It asserts the dialog is showing right after clicking `sharefriend`, then waits for it to close once the share image request finishes. The offline test waits for it to close when the server is unreachable. All four must switch to `share.loadingDialog`. Other code that touches the field still needs a search before I finish.

For tests, the existing scenarios already pin the behaviour that matters. The dialog closes after the first banner image loads. A share tap reopens it and it closes after the download, with the expected request to the share image endpoint. With the server pointed at an unreachable address, the dialog still closes through `onError`. If these pass unchanged apart from the field name, the rename is behaviour-neutral.